Several Robolectric tests each repeat the same setup by hand. They open the navigation drawer with the toolbar menu icon, idle the main looper, and then click a row. Some also reset singletons through reflection to simulate a new process. This duplicated, fragile boilerplate should live in one place, so that each test reads as its scenario and a change to the drawer or to process-restart behaviour needs only one fix.

In NavigationDrawerFragmentTest, the Facebook test launches the app through Start.launch() and casts the second screen to MainActivity. It then clicks toolbar_menu_icon, idles the main looper, and clicks drawer_item_facebook. The settings, configuration-fetcher and web-view tests copy the same steps, with slight differences. The settings test idles only after both clicks. The web-view test clicks an item in the drawer list by its position. The settings test also has its own recursive view finder, and it clears DataManager's instance by reflection. I want shared helpers on Start for these. One opens the drawer and clicks a row by id, one clicks a row by position, one restarts the process, and others find views by type or text. Each test then calls these helpers.

For this file, the test no longer needs the MainActivity cast, because shadowOf works on a plain Activity. The Looper and List imports become unused. The assertions should stay exactly as they are: an ACTION_VIEW intent with the Facebook page URL. This keeps the test checking the same behaviour after the rewrite.